Theme drawables in the settings screen and its toggle listeners are fetched through a lookup whose name, getDrawable2, is unclear. Readers cannot tell from it whether it differs from a normal drawable lookup. Every call site should use one plainly named theme-helper method so the code reads consistently.

In this listener, turning call-received on commits offonincoming and offoncallreceived together. It then sets both incomingCallButton and callReceivedButton to the themed "button_on" image. Turning it off runs onHideHook, commits only offoncallreceived and sets callReceivedButton to "button_off". Every image comes from themeHelper.getDrawable2(name, themeResources). The trailing "2" says nothing about what sets it apart, and the same call appears in SettingsFragment and in the incoming, call-record, block-id and quick-tool listeners. Renaming it in one place and not the others would leave two names for the same lookup. So I am changing every caller to getDrawable with the same arguments, and the helper's own declaration has to be renamed to match.

I leave the logic alone. The commit order, which buttons change, and the onHideHook call stay exactly as they are. Before settling on the plain name, I still need to check that the theme helper has no other getDrawable overload with the same parameter types, and no inherited one, that would clash or be picked instead. A build that compiles with no remaining getDrawable2 references is the main check. A test could also toggle call-received on and off and assert which image each button shows and what the stored flags hold.